In getPrivateChatIdAlly, the second participant parameter is named partner. The method never uses partner status. It only orders two ids so that both sides get the same chat session id. The parameter should be renamed to plainly mean "the other user's id" so readers don't assume extra meaning.

Today getPrivateChatIdAlly takes me and partner. It returns "canteen" if either is null. Otherwise it joins the two with "_confidant_", lexicographically smaller id first, so both participants get the same session id whatever the call order. The name partner suggests some relationship concept. The value is really just the other side's id, and sibling methods in related classes are getting the same neutral naming (otherId, firstId/secondId). I'm renaming partner to otherId in the signature, the null check and both branches of the ternary, and nothing else. The values parameter and the binarySearch call stay, and the "canteen" fallback and ordering logic are unchanged.

Because Java callers pass arguments by position, the rename shouldn't affect call sites. Reflection or generated docs that refer to parameter names probably still need a look. A test should pin down that ("b","a") and ("a","b") both yield "a_confidant_b", and that a null on either side gives "canteen".